JSP documents written in XML syntax (.jspx) are not handled like ordinary JSP pages. A page such as a jsp:root with a jsp:directive.page and a jsp:scriptlet does not get a Java view whose holder method reflects the page directive or contains the scriptlet's code. The directive's settings and the embedded Java are lost, so resolution, highlighting and completion inside JSPX scripting elements cannot work. JSPX files should get the same two views as JSP pages: the page tree in their own language plus a Java view built from their directives and scripting elements, and this should survive file copies.

Today the view provider is hard-wired to NewJspLanguage. getBaseLanguage returns it, getLanguages is that language plus Java, cloneInner rebuilds the provider without any language, and the Factory ignores the language it is handed. The Java view is built with JAVA_VIEW.createLexer(null), which probably gives a lexer that only knows the <% %> and <%@ %> forms. If this provider were registered for JSPX, the base file would still claim to be JSP, and the Java view's lexer would not see jsp:directive.page or jsp:scriptlet at all. So the holder method would miss both the session="false" setting and the scriptlet's code.

I want the provider to carry its language. The three-argument constructor keeps defaulting to NewJspLanguage so existing callers behave as before. A four-argument constructor takes the language, the Factory passes through the one it is given, and cloneInner passes myLanguage so copies keep their syntax. getBaseLanguage and getLanguages then report that language. createFile already asks LanguageParserDefinitions for the base language, so JSPX reaches its own parser definition with no extra branch there. For the Java view I build the lexer directly, as JspLexer in Java-view mode with XML mode on whenever the language is not NewJspLanguage. That is simpler than adding a second element type just to pick a lexer, and the JSPX parser definition already shows the XML mode of the same lexer is what reads these documents. The existing JspJavaParser and JSP_JAVA_DECLARATIONS_ROOT stay in use, because the lexer gives the same tokens for both syntaxes.

Other pieces have to line up. JspFileImpl must take its language from the view provider, not hard-code JSP. The lexer needs an XML mode that turns jsp:directive.* into a directive and jsp:scriptlet/expression/declaration into the matching scripting tokens, with the closing tag as the end token. Because the end text is no longer always "%>", the JSP parser has to detect ends by token type rather than by text. It also has to treat "<jsp:directive." as a directive start. An unclosed XML scripting element runs to the end of the buffer, just as an unclosed <% does.

The test parses an index.jspx under JspxLanguageImpl with a page directive and a scriptlet. It should pin down two things. First, session="false" leaves "session" out of the holder method's implicit declarations. Second, the scriptlet body "int count = 1;" appears in the Java tree as a DECLARATION_STATEMENT. That shows both the directive and the code reach the Java view.